The Retrofit service declares two methods for the same loginProceed endpoint. One posts the password, and the other, loginWithKey, posts the sign-up key under "private". Apart from that one field their parameters and replies are identical, so the docs and signatures have to be kept in step by hand. I want a single log-in step 2 call that takes either the password or the sign-up key, with no change in what the server receives.

Today ApiService has loginProceed, which sends login_id, password, push_token and device_id, and loginWithKey, which posts to the same "loginProceed" path with "private" in place of "password". Both declare the same app, os, version, lang, carrier, mcc and connection fields. DataRepository.login uses loginWithKey after a confirmed sign-up. The password log-ins use loginProceed: LoginFragment.proceedLogin, the re-login in DataRepository, and the test helpers. I'll fold the two into one loginProceed that has both a password and a privateKey parameter, password first. Retrofit omits a @Field whose value is null, so a caller passes null for the one it doesn't use. The request then carries exactly the fields each old method sent. I'm choosing this over keeping loginWithKey as a thin wrapper because an interface method can't delegate without a default method, and one declaration is clearer. The Javadoc should say that password or private is sent, with the other one null.

The signature grows by one argument, so every caller needs it. The password callers pass null for privateKey. DataRepository.login passes null for password and the key for privateKey. AppTestBase.loggedIn, SessionTest.logInElsewhere and StartLoginTest.elsewhere change the same way. A test should check that a key log-in request contains "private" and no "password" field, that a password log-in contains no "private", and that both still get reply 00.